The document events screen in Navigator is shown through fragment-manager calls with unclear short names (k0, q, r, i), so it is hard to tell what the code does. It should use the named FragmentManager and FragmentTransaction methods, keeping the screen's behaviour unchanged.

Right now showFragment looks up the fragment in R.id.container. If that slot holds no DocumentEventsFragment, it starts a transaction, replaces the container with a new DocumentEventsFragment for filePath, commits, and calls invalidateOptionsMenu. The calls are k0, q, r and i, and nothing in their names says what they do. The same kind of calls sit in the other navigators, so I am changing them all the same way. I map them to findFragmentById, beginTransaction, replace and commit. I keep replace, not add, because the current call swaps out whatever is in the container. I do not add a back-stack entry here. I also leave the redundant null check alone, since instanceof is already false for null.

Two behaviours must stay as they are. A repeat call while a DocumentEventsFragment is showing keeps the current fragment and ignores the new filePath. The options menu is invalidated only when a replacement happens. A test should check three things. With an empty container, the call places a DocumentEventsFragment. A second call with a different path leaves that same instance in place. invalidateOptionsMenu runs only on the first call.